On the report screen, answer tiles sometimes land on the wrong row and overlap the row above when some questions are not drawn. Each question should always sit in its own fixed grid cell, four per row, so the layout stays readable. The blue-themed report screen has the same issue.

The column offset already comes straight from the index, as i % 4, but the row is a running counter. j starts at -1 and only goes up when the loop reaches a tile with i % 4 == 0 along the path that places it. Going by the intended "drawn or not" rule, the placement code probably runs only for some questions. If a question in column 0 is skipped, the counter never advances. Every later tile then gets a top margin of (j * 140) + 40 one row too high and lands on tiles already placed.

I could move the increment so it runs for every index. But deriving j = i / 4 is stateless and cannot drift, whatever the surrounding conditions do. The -1 start value becomes harmless because it is overwritten before use. The comment has to describe the new rule. The blue screen's `row` counter, which it passes to `ButtonUtil.getParams`, needs the same fix. A test should use data where a column-0 question is skipped, and check that tile i still gets a top margin of (i / 4) * 140 + 40.